SegmentUI no longer builds against the segment interface it implements. Its overriding methods still use names like setMargins, addItem, clearItems and getSelectedIndices, but the interface declares a different set of method names. The @Override checks therefore fail, and the interface methods are left unimplemented. A few methods also carry @Override although no interface method matches them. I want SegmentUI's public methods renamed to the names the interface declares, with every existing behaviour kept exactly as it is, so the class compiles again and callers using the interface reach the right logic.

Right now SegmentUI marks about forty methods with @Override: the style setters (setFirstStyle, setBaseStyle, setBottomStyle, setPressedStyle, setLabelStyle), layout tweaks (setMargins, addPadding, setDividers, setRoundedCorners), navigation (setPrevVisible, setNextVisible, addNavigation), item management (addItem, insertItem, removeItem, clearItems, addHeader), selection (setFocusedIndex, setSelectedIndices, getSelectedIndices, getSelectedViews, the listener setters) and lifecycle hooks (finishLayout, refreshStyles, onLayoutChanged, reset, asView). Their bodies are fine. The trouble is that the interface SegmentUI implements probably now declares these operations under other names, so every @Override fails to compile and the abstract methods go unimplemented.

I'll rename each method to the interface's name and leave the body alone. The mapping comes from the interface signatures and parameter lists, not from what the new names suggest. Several of the new names read oddly against the bodies. setWeights still writes margins into itemLayoutParams. setOrder still adds to the padding array. setScrollPosition still removes an item. selectAll still detaches and clears everything. getHeaderView still returns the focused item. I'm not changing any behaviour to fit those names. Doing that would turn a compile fix into a behaviour change that callers haven't asked for. The comments that explain each body, such as padding adding up over calls, the half-border radius subtraction, and 0 and 8 standing for VISIBLE and GONE, stay true as they are.

Three methods, setFocusedView, getSelectedIndex and getSelectedIndex_unused_guard, seem to have no counterpart in the interface, so their @Override has to go. I'm keeping them as public methods rather than deleting them. getSelectedIndex is still called inside getChildIndices and from getSelectedIndex_unused_guard. setFocusedView probably has callers inside the class or the item views, and that needs a look before anything more is done. Dropping the annotation is enough to make them compile as ordinary public methods.

Callers inside the class have to follow the renames. The reset path that nulls selectedItems, selectedToggle and focusedItem ends by calling clearItems, so that call becomes selectAll. The comment in that method mentions addItem starting again from row 0, so it should name addViewAt now. The comment in finishLayout still mentions refreshStyles and onLayoutChanged, which are becoming onExpand and setSelectedState, so that comment probably needs the same update. Outside this file, any code that calls the old names on a SegmentUI reference instead of through the interface will break. I still need to search the project for calls such as clearItems, addItem or setFocusedIndex on the concrete type.

The edge cases are the overloads and the signatures. Five style setters, for example, all take a single ViewStyle and are now told apart only by name: addChild, removeChild, addRow, removeRow and setSelectedItem. If I swap two of them, it still compiles and silently styles the wrong part of the control. So I'll check each one against the field it assigns (firstStyle, baseStyle, bottomStyle, pressedStyle, labelStyle) and against the order in the interface. The same risk applies to the boolean pair setCollapsible and setPinned, and to the String pair setGroupName and setSecondaryTitle.

For tests, compiling against the interface is the first check. Beyond that, tests should drive the control only through the interface type. They should confirm that setWeights sets the four item margins and marks them as set. They should confirm that setOrder adds to the padding across calls. They should check that selectAll empties the rows so the next addViewAt goes into row 0. They should check that setScrollPosition removes the right child. They should check that setSizes followed by getChildIndices round-trips in modes 1 and 2. Finally, each ViewStyle setter should end up on its matching style field, which catches any swapped renames.